The institute teacher task list screen no longer matches the updated contract it shares with its fragment. The presenter still calls view callbacks that are being replaced, and it does not answer the fragment's requests for the task id, the catalogue list or the click-read info. Leaving edit mode also has to drop any selected catalogues. The screen needs to build and behave correctly with the new contract.

Today the save callback ends by calling view.onSaveAndExitSuccess() when isFinishing is set, or view.onPendingSaveSuccess() when isPending is set, and then marks isSaved. The view side is moving to finish() and refreshOrFinish(), so I switch to those. I keep the precedence exactly as it is: finishing wins over pending, and only one callback runs. The fragment now asks the presenter for getTaskId(), getClickReadInfo() and the catalogues, and it drives edit mode. So the presenter needs overrides that return the catalogues, readInfo and the stored id. That id lives in the field courseId, whose name is unclear here, but it is what the edit-book jump needs. The FZUtils.isEmpty call becomes isEmptyList, matching the same rename in CourseDetailPresenter.

For setEditable I clear selectedIndexes before calling setSelectable(false). That way, whatever redraw the selectable change triggers probably already sees an empty selection, and no stale checkmarks are left. Turning edit mode on keeps any existing selection. The contract interface and the fragment change alongside this. I still need to check that every IView implementation provides finish() and refreshOrFinish(). Tests should pin three things: setEditable(false) empties the selection, finishing beats pending, and isSaved becomes true after a successful save.